The chaser view keeps receiving sensor data and running its endless animation after it leaves the screen. Nothing ties its registration to its lifetime. It should start listening when it is shown, and it should keep listening through tab switches during a session. Once its activity is gone it should stop listening and stop animating, so that dead views are not kept alive or updated.

Today IBChaser implements IBSensorDataListener and runs an endless animation, and nothing in this class ties that to the view's window lifecycle. Where it gets added to ibApplication.ibSensorDataListeners still needs a look. If nothing ever removes it, the application-level list holds a destroyed view and its context, and the animation runs on. My plan is to register in onAttachedToWindow, with a contains check so that a repeated attach never adds it twice. Any existing registration elsewhere should probably go, or at least be checked, so the two do not overlap.

Removing the view on every detach would be the obvious move, but a tab switch detaches it while the session continues, and it still has to get data then. So in onDetachedFromWindow I unregister and call stopAnim only when BaseActivity.hasNoLiveActivity(getContext()) says the activity is finished. A test should cover three things: a tab switch keeps the view registered, destroying the activity removes it and stops the animation, and re-attaching never creates a duplicate entry.